In landscape, the recording-time overlay drawn during video capture is not centred on the camera image. When the image is letterboxed with a horizontal offset inside the viewer, the elapsed-time text is placed relative to the whole surface and then shifted again, so it ends up off to one side. The time should sit horizontally centred over the displayed image, whatever its offset. The landscape layout as a whole, with side-column bars, a vertical fling to switch mode and mode labels that stay inside their bar, should also be covered by a test so it does not regress.

Today ImageViewer draws the recording time with a horizontal position of (getWidth() - rect.width()) / 2 + dx. The first term already centres the text on the full surface, and adding dx then pushes it further right by the image's left offset. In portrait dx is probably zero, or close to it, so the error goes unnoticed. In landscape the image is narrower than the surface and is offset by dx, so the text lands off-centre, towards the right edge of the image or past it. The vertical placement already uses the image's own origin and size (dy + height - 20), so the horizontal placement should use the same frame.

The fix is to centre on the image width rather than the view width: (width - rect.width()) / 2 + dx. One alternative would be to drop dx and keep getWidth(). That only works when the image fills the surface horizontally or is exactly centred in it, and it would be inconsistent with how the baseline is computed. Using width and dx keeps everything in image coordinates. The rect comes from measuring hms plus an extra "8", so the centring is approximate by half a glyph. That is acceptable, and the test should allow some tolerance for it.

The test in ControlsTest runs with the "land" qualifier. It checks that the three fragment containers are laid out left to right with equal heights, and that id_mode sits above id_more. It then does a vertical drag and expects modeSelection to become 1, and it checks that the photo and record labels lie within id_selection's height, with record above photo. Finally it starts recording and reads the shadow surface bitmap. It finds the horizontal extent of pixels in the text colour 0xFFFF3B30, and asserts that their midpoint is within 10 px of dx + width / 2, reading dx_ and width_ by reflection. It also asserts dx > 0. Without that, the case where getWidth() and width coincide would hide the bug.

There are some things I still need to look at. I need to check that no other overlay in ImageViewer mixes getWidth() with dx in the same way. I also need to confirm that no other image content uses that exact red, which would pollute the pixel scan. The layout and gesture assertions depend on the landscape resources and fling handling, so I need to check that these exist as the test expects.